The direct-auth login fragment works, but parts of it are hard to read. When no provider exists for the login type, it exits the activity with a bare result code of 0, so a reader cannot tell this means "cancelled." Several names also mislead. A local variable carries a member-style "m" prefix. The listener parameter is a single letter. The bundle passed to onCreateView is called savedInstanceState, though it holds the fragment's arguments. I want the cancel intent stated plainly and the names to match what they hold, with behaviour unchanged.

At present onCreateView inflates the root view once, detaches it from any old parent, and reads the login type from its Bundle parameter with an empty-string default. setAuthClickListener asks LoginTypeRegistry to create a provider for mLoginType. If it gets one, it calls onAuthClick on the listener with the provider's platform code and auth handler. If not, it calls mActivity.exitForBack(0, null). The 0 is a magic number. The comment beside it only says "result 0," which hides the point that the user is effectively backing out.

I'll pass Activity.RESULT_CANCELED, which needs the android.app.Activity import, and reword the comment to say the activity exits cancelled. I expect that constant to equal 0, so callers that check the result should see the same value. It is still worth confirming that nothing downstream compares against some other constant. I'm keeping the cancel exit rather than reporting an error result or throwing, because the goal is readability, not a new flow. The renames are local to this class. The local becomes provider, so it no longer looks like a field. The listener parameter becomes listener. The Bundle parameter becomes args, and the comment that says it must be non-null now uses that name too. That non-null assumption itself stays as it is.

A test should cover both paths. When the registry returns no provider for the type, exitForBack should receive RESULT_CANCELED and a null second argument. When a provider exists, the listener should get exactly that provider's platform code and handler.